The sticker grid's thumbnail loading is hard to read and fragile. It builds an image request by hand, setting odd single-letter fields and casting the result. I want each sticker path loaded through the image library's normal public calls. The placeholder should still show while an image loads, so the code is easy to follow and maintain.

In getView, StickerAdapter gets a request manager from c.d.a.b_2.d(context) and constructs a g request itself, passing requestManager.d, requestManager, Drawable.class and requestManager.e. It then sets request.H to the path and request.K to true. Finally it calls h with the imgview_not placeholder and t with the thumbnail. Those names say nothing about what they do, and any change to the library internals would break this silently. It amounts to load(path), placeholder(...) and into(...), so I'll write it as Glide.with(context).load(path).placeholder(R.drawable.imgview_not).into(thubnail). That is the same call the new wallpaper adapter uses.

The Drawable import and the c.d.a.g and c.d.a.h imports then become unused, and com.bumptech.glide.Glide replaces them. The click handling stays as it is. It still reads c.e.b.b.a_2.b_4 at the same position and needs at least getCount() entries. A check should confirm that stickers from both local paths and web addresses render with the placeholder shown first. It should also confirm that the Glide dependency is still declared in the build.